The material tab pager adapter is built on the opaque classes `z` and `m` from the `c.m.a` package. That makes it hard to read and tied to an unclear dependency. It should use the standard AndroidX fragment pager and fragment manager types so the code is understandable and works with the rest of the AndroidX-based UI.

`MaterialPagerAdapter` extends `z` and takes an `m` in its constructor, which it passes straight to `super(fm)`. From how it is used, with a fragment manager and `getCount`/`getItem` over `tabInfos` and `fragments`, `z` is probably a fragment pager adapter and `m` a fragment manager. The names say nothing, though. The class already imports `androidx.fragment.app.Fragment`, so I am moving the base class to `FragmentPagerAdapter` and the parameter to `FragmentManager` from the same package. I am not writing a custom `PagerAdapter` because the existing `super(fm)` call matches the AndroidX constructor as it stands. The fields, the constructor body and the rule that every tab index needs a fragment at the same index all stay as they are.

The constructor signature changes, so every caller has to pass a real `FragmentManager`. The activity that creates this adapter probably needs a way to hand over its support fragment manager. `FragmentListAdapter` should be migrated the same way. I still need to check any remaining uses of `c.m.a` classes. A test should build the adapter with a real `FragmentManager` and check that `getCount` and `getItem` line up for each tab index.